The home dashboard tests leave the banner list's loading behaviour untested. Until its image has loaded, the banner should be collapsed to zero height. Once loading succeeds, it should grow to its design height, which is 281 out of a 768-wide design scaled to the screen width. A test should pin this down so the home page never shows an empty gap or a wrongly sized banner.

BannerListView has a setBannerLoadOk switch and exposes its banner through getBannerView. The height it should end up with comes from the design ratio of 281 over 768, applied to the display's widthPixels. The growth is animated over 200 ms, not applied at once. That timing is why the test must call app.settle() after flipping the flag to true. Otherwise it would read a height from partway through the animation. I am building the list directly in a launched MainActivity, passing null attrs, so it gets a real Context and real resources without depending on where the home layout places it.

The expected value has to be computed exactly the way the view probably computes it: an int cast of 281 × widthPixels / 768f. A different rounding would produce an off-by-one mismatch, so I should confirm the rounding in BannerListView before relying on it. The first assertion pins the collapsed state after setBannerLoadOk(false), which is a height of exactly 0. The test class needs two new imports, Activity and BannerListView.